The permission-request helpers only work when called from inside an activity, because they take the calling activity implicitly. Callers elsewhere, such as a screen that only holds a reference to an activity, cannot reuse them. The helpers should take the activity explicitly so any caller with an activity can use them.

Right now PermissionActivity1 calls checkAndObtainImageVideoStoragePermission, checkAndObtainImageStoragePermission, checkAndObtainVideoStoragePermission and checkAndObtainPermission with only a callback, or with the boolean flag, the permission array and a callback. The activity is probably supplied as an implicit receiver, which is what ties these helpers to activity scope. I want the activity passed explicitly as the first argument instead. That leaves the call sites readable and makes the dependency visible to anyone calling from outside an activity.

Inside the activity I just pass `this`. The branching on PermissionHelper1.mediaImagePermission and mediaVideoPermission stays as it is, and so do the refreshStatus callbacks. The helper definitions in the other file need the new parameter, and every other caller in the project needs a look too, since any caller that isn't updated won't compile.

A test should confirm that each path still reaches refreshStatus when permission is granted. In the generic branch, it should not do so when the permission is denied.